The toolbar's right-hand button in the language screen changes text colour abruptly when it switches between enabled and disabled. Other screens (location pickers, member centre, verify code) use the same kind of text recolouring. It should fade to the new colour with an animation, matching the animated background changes already used, instead of snapping.

In LanguageFragment, after the background is animated with changeColorWithAnimationDefault, tvRight gets its colour through setTextStyle with a textColor and isBold = true. That applies the colour instantly. Enabled text is major_color on tablets and black on phones. Disabled text is white_55percent on tablets and major_color on phones. The text content itself never changes here. I want one shared animated helper, changeTextAnimator, used across these screens instead of several ad hoc style setters (setTextStyle, applyTextStyle, setTextWithStyle, setCodeText). Here I keep the tablet/phone colour selection as it is, pass it as toColor, set ignoreTextContent = true since only the colour should move, and set useAlphaChannel = false so the colour transition doesn't fade through transparency.

One thing I'm dropping is isBold. The comment says the text is always bold, so I need to confirm that the toolbar layout or the helper keeps tvRight bold. Otherwise I should update the comment.

The import swaps to changeTextAnimator. A test should check that after the state toggles, tvRight ends on the expected colour for both tablet and phone, and that its text is unchanged.